When getAsICachedGraphic fails to build its ICachedGraphic view, it only prints a stack trace and returns null. The forwarding methods then call through that null and fail later with no clear cause. The failure should surface right away, with the original error attached.

Today getAsICachedGraphic builds d_ICachedGraphicProxy from d_ITacticalGraphicProxy the first time it is called and caches it. Any Exception during that build is caught and passed to e.printStackTrace(), and the method then returns the still-null proxy cast to ICachedGraphic. The forwarding methods that rely on this accessor probably dereference it directly, so the real failure is separated from a later NullPointerException. The doc comment even says that these methods call through that null.

I could declare a checked exception. That would change the method signature and every caller, so instead I rethrow as a RuntimeException wrapping e as its cause. The signature stays the same and the stack trace is kept. The doc comment needs updating to match. A failed build leaves the field null, so the next call will try again. A test should make the build throw and check that a RuntimeException comes out whose getCause() is the original exception, and that no null is returned.